The dispatch runnable still depends on a few leftover helpers: `util.Logger` for the current token, and `Values.orDefault` for defaulting a missing adid. The rest of the app has moved to `logging.Logger`, reads tokens through the token manager, and uses commons-lang3 `StringUtils` for string defaults. The aim is to bring this file in line with that, so the old helpers can go and the token sent with view-tree indexing requests comes from one place. Behaviour must not change. A null adid in the Adjust session-success and attribution events still has to reach the web page as an empty string, never the text "null".

Three things in `ActionRunnable` still go through helpers the rest of the code is leaving behind. When the view tree is sent for indexing, the token comes from `Logger.currentToken()` on the `util.Logger` import. The two Adjust branches build the `_adid` they inject into the web view's `adjust-init` event with `Values.orDefault(adid, "")`. Sibling code has already swapped ad hoc string helpers such as `StringsKt.w` and `StringJoin.join` for plain Kotlin calls and `StringUtils`. It also imports `logging.Logger`. So I'm bringing this file to the same conventions.

For the token I'll read `TokenManager.companion.getInstance().currentToken?.token`. The safe call keeps a missing current token as null. That null is passed straight into `IndexingRequests.build`, as the value from `Logger.currentToken()` already is. Whether `build` handles a null token the same way as before is something I still need to check.

For the adid, `StringUtils.defaultString(x, "")` maps null to "". That keeps the existing comment true: a missing adid becomes an empty string, not "null". I prefer it to a bare Kotlin `?: ""` because the neighbouring code already uses commons-lang3, and it reads the same in both branches. I'm switching the `Logger` import to `logging.Logger` and adding the `StringUtils` import.

`Values` and the old `util.Logger` may still be used elsewhere, so I'll search for them before removing anything. I also need to confirm that `TokenManager` resolves in this file.

Tests should pin down four things. With a null adid, the JavaScript string contains `ad_id:''`. With a real adid, it is passed through unchanged, in both the session-success and attribution cases. The indexing request carries the token manager's current token, and it carries null when no current token is set.